The instant-upgrade test in UpgradesTest also checks that the upgrade card's name area has a light background colour. That styling detail has nothing to do with what the test is about. The test should pass or fail only on whether finishing the upgrade instantly works.

Right now the test taps upgrade_instant, then takes the background of card_name in the latest dialog and casts it to a ColorDrawable. It asserts that the colour's luminance is above .5 before it taps button_apply. The check is fragile in two ways. It assumes the background is a plain ColorDrawable, so any other drawable makes the cast throw. It also ties the test to a colour choice rather than to behaviour. I could loosen the check to accept other drawables, but that would still pin styling, so I'm dropping the assertion entirely.

Once it goes, assertTrue probably has no other use in this file, so the import goes too. I still need to confirm that. What the test must keep pinning is the outcome. After apply, the server's upgradeState for this token and upgrade 1 reaches 1, and current_upgrade becomes GONE. This matches how the other UI tests now wait on observable results instead of asserting incidental state.